The call-blocking listener compares call states and block results against bare numbers such as 1, 0 and 101, and comments have to explain what they mean. That is hard to read and easy to get wrong when the values change. The checks should use the named platform and project constants, with behaviour left exactly as it is.

Right now `onCallStateChanged` in `CallStateListener` tests `state == 1` for ringing and `state == 0` for idle. After a debounced `blockCall` it checks `result == 101` to decide whether to store the incoming number through `CallBlocker.setCurrentNumber`. The comments are the only place that says 101 is RESULT_PASS. Android already gives `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_IDLE`, so I'll import `TelephonyManager` and use those. For the result I'll use `CallBlockTypeNames.RESULT_PASS`, which is what `CallBlocker.blockCall` now returns for a pass. Keeping a private copy of 101 here would only move the magic number somewhere else and let it drift. I'll also reword the comment so it names the constant and not the digit.

The same cleanup touches the listener flags in `CallBlockSettings`, the reason codes and the debounce delay in `CallBlocker`, and the prefix limit in `CBPrefixListActivity`, so the whole feature is consistent. Nothing should change in behaviour. A test should check three things. A ringing state that passes stores the number. A blocked result clears it. Idle acts on the stored number only when it is non-null.